The file explorer list adapter hides and shows row elements by passing the bare numbers 0 and 8 to setVisibility. These include the error view, the check box, the "important" icon and the star toggle. Anyone reading the code has to remember what those numbers mean, and nearby classes are moving to the named Android View constants. I want this adapter to state its visibility intent by name, so it reads like the rest of the code. What each row shows or hides must stay exactly the same.

In getView, the adapter sets visibility with raw integers. The error view and the check box get 0 when list.isSelectMode is on and 8 otherwise. The important icon gets 0 or 8 depending on whether the file entry is marked important, and 8 for directory rows. The important toggle gets 0 for non-parent entries and 8 for the parent entry. These numbers are the values of View.VISIBLE and View.GONE, so the logic is right. The problem is readability: 8 could be mistaken for INVISIBLE, which keeps its layout space. Elsewhere a comment was even needed to explain that "8 is View.GONE". ChapterToolbar and FilterMenuClickListener are getting the same treatment, so this adapter should match them.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE in these calls. I'll leave the surrounding conditions, the star drawable selection and the click listener wiring alone. I considered a small helper, something like a setShown(view, boolean), to fold each if/else into one call. But it would be the only such helper in the adapter, and the other classes simply use the constants directly, so I'll stay consistent with them. Because View is already used for convertView in a BaseAdapter getView, the import is very likely present. I'll still check that it compiles without a new import.

Since the constants equal the old literals, runtime behavior should not change at all. A test should pin that down rather than the source text. In select mode the check box and error view are VISIBLE, and outside it they are GONE. An important file shows the important icon, while an unimportant file and a directory row hide it with GONE. A parent entry hides the important toggle with GONE, and any other entry shows it.